The form listeners are full of redundant casts: every field definition fetched from `fieldDefs` is cast to `String[]` before indexing. This clutters the validation loop in `SaveListener` and hides what the code is doing. The goal is to read these entries directly, with no casts, and with no change in behavior.

In `SaveListener`'s validation loop, each field definition is pulled out of `this.form.fieldDefs.get(i)` and wrapped in a `(String[])` cast before reading the type at index 1, the title at index 2, the lockup value at index 13, and the mandatory flag at index 10. The casts suggest `fieldDefs` was once a raw list. I'm typing it as a list of `String[]` on the form, which makes these casts unnecessary, so I can index `get(i)` directly. That is purely syntactic. It uses the same indices and the same `equals("y")` check on index 10, so the validation result doesn't change.

The same cleanup applies wherever these collections are read: `UpdateListener`, `NavigationListener`, `RowEditorBuilder2`'s `columnInfo`, and the table refresh listeners' row lists. I'd rather drop the casts everywhere the element type is now declared than leave them scattered around. Spots like `TableDataHelper` still read from a collection I'm not retyping, so they keep their `String[]` casts. No new test is needed beyond confirming that the project compiles and the existing save validation behaves as before.